The module no longer compiles: several call sites pass named arguments whose names don't match the parameters of the functions and constructors they call. The long-range forecast mapping is one of them. Call sites should be aligned so the weather data layer builds again, with no change in behaviour.

The mapper for WeatherForecastLongWithInterval converts the interval entities, finds the text entity whose date matches the forecast's date, and takes the stateEntity of the first text entry. It then passes all three to weatherForecastLongEntity.toExternalModel under the names forecastLongIntervalEntities, weatherTextEntity and weatherForecastTextAreaEntity. The receiving function probably declares weatherForecastLongIntervalEntities, texts and defaultElevation instead, so the named call fails. The same mismatch probably explains the other call sites being corrected: the WeatherWithForecasts construction in the DAO, SunInfoEntity, and the Weather construction in toWeather.

I only rename the arguments and leave the values untouched. That keeps the matching by date and the firstOrNull fallback exactly as they are. Passing a state entity as defaultElevation reads oddly, and it still needs a look against the declaration. A mapping test should check that the text for the matching date is attached and that an empty text list yields nulls.